The recursive "find the first fragment of this type" lookup used by the print UI tests lives only inside the print-settings fragment test, and the printer dialog test borrows it through a static import from that test class. Tests end up depending on each other for a generic utility. Test classes should get this lookup from a shared place instead, so no test class relies on another one's internals and the duplicate copy can go away.

Right now `find` in PrintSetFragmentTest walks `fm.getFragments()`. For each fragment it returns the fragment if `type.isInstance` matches, and otherwise recurses into that fragment's child fragment manager. It returns null when nothing matches. PrinterOperateDialogTest imports it statically to locate AddPrinterDialog, and `dialogOf` and both page lookups in PrintSetFragmentTest use it too. I'm replacing every call with `firstOfType`. That name resolves in both classes without an import, so it is probably inherited from StandInTestCase, which both extend. I still need to confirm that it descends into child fragment managers and returns null rather than throwing when nothing is found. The `awaitTrue` lambdas poll on a null result, and AddPrinterDialog may be hosted as a child fragment.

After the switch I can delete `find` and the now-unused `Fragment` import from PrintSetFragmentTest, and drop the static `find` import from PrinterOperateDialogTest. PrinterOperateDialogTest still needs `Fragment` for its local variable. `dialogOf` stays where it is and is still imported. No production code changes. The existing tests should pass unchanged, which confirms that the shared helper still finds nested dialogs such as AddPrinterDialog and the PrintSetFragment pages.